The Xiaomi full-screen interstitial slot holds on to every ad it loads until destroyAdv runs. An ad that has already closed, or has failed to render, stays in memory with its native resources until the slot is torn down. Over a long session, each show leaves another dead ad behind. Each ad should be released as soon as it has closed or failed to render, and destroyAdv should release only the ones still live.

Today ULAdvXiaomiInter keeps two references. loadedAd is the ad ready to show, and loadedAds is every ad ever loaded, without duplicates. On close and on render failure the listener clears loadedAd so that showAdv cannot replay the ad. It never removes the ad from loadedAds and never calls onDestroy on it. Only destroyAdv does that. Because each close triggers requestLoad and each failure triggers retryLoad, the list grows by one dead ad per cycle.

The cause is that the list's contract says "released only in destroyAdv". I am changing that contract. In the close callback and in the render-failure callback, I remove the ad from loadedAds and call ad.onDestroy(), next to the existing loadedAd = null and before the reload. I remove the ad before destroying it, so destroyAdv never sees it and cannot call onDestroy on it a second time. I update the class and field comments to match.

The same leak exists in ULAdvXiaomiInterVideo, which uses fullScreenAd and the same callbacks, so it needs the same treatment. The ULAdvXiaomiVideo loading-timer cancellation travels with this work. I still need to check that the SDK does not fire close after a render failure for the same ad, because that would call onDestroy twice.

A test should pin three things. After a close or a render failure, the ad is gone from loadedAds and onDestroy has been called on it exactly once. destroyAdv afterwards destroys only the remaining ads. A reload still follows each case.